Every test class that drives the app as a user repeats the same setup. Each one declares the Robolectric runner, the phone-sized screen qualifiers, an AppHost field, a class-level backend start and a logged-out start before each test. The copies can drift apart, and adding a new test class means pasting it all again. That shared setup should live in one place, so each test class states only what is particular to it.

PublishRulesTest, like EditRulesTest, PublishJobTest, EditJobTest, PreviewJobTest and the shoot tests, carries the same setup. It has @RunWith(RobolectricTestRunner.class) and @Config with "w360dp-h640dp-xhdpi", a private AppHost host, a @BeforeClass that calls AppHost.backend(), and a @Before that calls StartPath.loggedOut(). I'm pulling these into an abstract base class in the interface4 package that holds the runner, the qualifiers and a protected host, plus the backend and logged-out hooks. I prefer a base class to a JUnit rule because the backend has to start before anything reads its address, and a static @BeforeClass on a superclass handles that cleanly.

In PublishRulesTest only the decoder shadow stays in its own @Config, and Robolectric should merge that with the inherited qualifiers, which is worth confirming. Its @Before becomes mediaLibrary(). That name must not stay loggedOut(), or it would override the base hook and skip the logout. JUnit runs a superclass's @Before methods first, so logout still happens before the media library is set up. host becomes protected, so its uses here still compile. The existing tests passing unchanged is the check.